The long-press dialog on a card sets its window background with the raw integer 17170445. A comment is needed just to explain what that number means. The code should name the transparent color resource directly, so it reads clearly and stays correct without relying on a magic number.

In onLongClick, CardLongClickListener builds a Dialog with the cutome_alert_card layout. It calls setBackgroundDrawableResource(17170445) so the window background is transparent and only the layout's own background shows. A two-line comment explains that the number is android.R.color.transparent. Framework resource IDs are public constants and are stable in practice, but a literal hides intent and can't be searched or checked by lint. Referencing android.R.color.transparent fixes both problems. The comment can then shrink to a single line about why the background is transparent.

Behaviour should be identical, because the symbol resolves to the same framework resource. The delete and cancel wiring on dlt and cncl stays untouched. Other listeners in the project probably use the same literal, so I should search for 17170445 and similar raw resource IDs and replace them consistently. There is little to test beyond a visual check that the dialog still draws without an opaque window frame behind the card layout.